The UI code still refers to its own text style type, `TextStyleSpec`, and its own weight types. The type scale's fields now need to be read and passed as the standard Compose `TextStyle`. The labels, captions and KPI values should keep their current look, and the wrapper types should disappear from call sites.

In this block, the "Bill printer paper" label reads `labelStyle` from the `TypeScale` consumed under `TypeScaleLocals.CURRENT`. It stores it in a local typed as `TextStyleSpec` and passes it to `TextLabel.draw` with `Palette.mutedText`. The same pattern appears in the navigation rows, the KPI tiles, the logo hint and the garment summary, and the weights use `TextWeight` or `FontWeightSpec`. So the move to the Compose types means every local that holds a type scale field has to change its declared type. If one is missed, the code stops compiling once `TypeScale` exposes `TextStyle`.

I'm only retyping the local to `TextStyle`. The consume-and-cast and the `draw` arguments, flags included, stay as they are, so nothing changes at runtime. A cast inside the draw call would be the other route, but it would keep the old name alive. Other files get the same edit: weights become `FontWeight.SemiBold` and `FontWeight.Medium`. A check should confirm the label still renders in the muted colour and the same size.